After a successful code resend, the resend call gets its shared preferences through a separate global app-context helper, although the application instance is already at hand. It should take preferences from the application itself, so the call no longer depends on that helper.

In ResendCodeCall, after a confirmed successful resend, meaning the response is successful and responseBody.successful is true, the code already holds `application` from MyApplication.instance. Yet it fetches the "user_prefs" SharedPreferences through AppContext.get(). That is two routes to what is probably the same context, and it ties this class to the AppContext helper for no gain. I'll call getSharedPreferences on `application` directly and drop the AppContext import. The name "user_prefs", the MODE_PRIVATE mode, and storing the send time only after a confirmed success all stay as they are.

No other files change alongside this one. AppContext may be going away, so any remaining callers need a look. A test should check that after a successful resend the send time is written to "user_prefs" from the application instance, and that nothing is written when the resend fails.